The icon-drawing and layout code in ComposeLambdaSingleton does not use the real APIs. It refers to vector path nodes through project-local aliases such as MoveToNode, RelArcNode and CloseNode.INSTANCE, and it passes EmptyMapValue.INSTANCE where an empty alignment-line map is needed. Elsewhere, state classes borrow a null-safe equality helper from AlignmentBase, which has nothing to do with equality. This indirection hides what the code calls and adds wrapper types to maintain. The code should use the standard Compose and Kotlin APIs directly, and the icons and layouts must look and behave exactly as before.

ComposeLambdaSingleton does two things that matter here. Its measure branches return scope.layout(width, height, EmptyMapValue.INSTANCE, placement). In branch 1 the size is the clamped width and height, and in branch 2 it is the placeable's size plus the inset. Its icon builder then assembles a category icon from three subpaths: a triangle, a circle made of two relative arcs, and a square. Each path node is built through a local name such as MoveToNode, RelLineToNode, RelHorizontalNode, RelVerticalNode, HorizontalToNode, RelMoveToNode or RelArcNode, and CloseNode.INSTANCE closes the triangle and the square.

The seven node names are only typealiases for PathNode.MoveTo, PathNode.RelativeLineTo and the rest, declared next to the PathSteps alias. So writing the PathNode forms directly keeps the same types and the same constructor arguments. I expect CloseNode.INSTANCE to resolve to the PathNode.Close object, since it is used as a shared node instance, but I still need to confirm where CloseNode is declared and what it is. EmptyMapValue.INSTANCE is probably a hand-rolled empty map singleton, and Kotlin's emptyMap() gives what layout needs for the alignment-line argument. The aliases and wrappers add nothing except a layer a reader has to see through. They also make it look as if the project has its own path model when it is just Compose's.

One option is to keep the aliases and only rename them more clearly. That still leaves a parallel vocabulary for types that already have good names. Using the real names and deleting the typealiases from the VectorPath file is cleaner. After that, any leftover use of an alias fails to compile, so nothing can quietly keep relying on them. I am keeping PathSteps, because it maps to the project's own VectorPath and is not a Compose type.

The same idea applies to AlignmentBase.areEqual. It is a static null-safe equality helper that sits on the base class of the vertical alignments, which is an odd place for it. kotlin.jvm.internal.Intrinsics.areEqual has the same semantics: null equals only null, and otherwise equals() decides. So ContinueWatchingUiState.equals can call it directly, and the helper and its doc mention can be dropped from AlignmentBase. Other hand-written state classes probably call it too. I need to find every caller before removing it, or the build breaks.

There are a few edge cases. The triangle and the square share one close node, and PathNode.Close is a singleton object, so sharing the reference is fine. The circle still has no close node, because it ends where it began. emptyMap() returns a shared immutable empty map, and layout only reads from it, so immutability is not a concern. The comments that mention CloseNode should now name PathNode.Close. PathNode needs to be imported in this file, and Intrinsics in the Java state class.

For tests, I want the built category icon to have the same node list as before: MoveTo(12, 2), RelativeLineTo(-5.5, 9), RelativeHorizontalTo(11) and Close for the triangle; MoveTo(17.5, 17.5), RelativeMoveTo(-4.5, 0) and the two RelativeArcTo nodes for the circle; and the square's four nodes followed by Close. The measure branches should report the same sizes with no alignment lines. ContinueWatchingUiState equality should hold for equal fields, including a null userKey on both sides, and fail when only one side is null.